The diet page reads and writes meal punch-ins as heart-rate rows. It checks a heart rate's `rate` to decide whether a meal is already done, and it passes calories and meal type to `saveDietRecord` in the wrong order. Each meal's punch state should come from real diet records, so that marking a meal eaten sticks and shows correctly.

At the moment `loadPunchStatus` types the result of `ReportManager.getLatestDietRecordOfType` as `HeartRate`. When there is no record of that type, it falls back to `getLatestDietRecordOfDay` and drops that record if `rate >= 0`. Now that the report database keeps `DietReport` in its own table next to `HeartRate`, the diet lookups probably return `DietReport`. The field that matters is `amount`, not `rate`, so I'm switching the type and the fallback check. I'm keeping the existing logic as it is: a day-level record counts only when its amount is negative. I'm only renaming the field it reads.

The click handler calls `saveDietRecord(today, mealBe.totalKcal, mealBe.type)`. Both arguments are ints, so swapping them still compiles but stores calories as the meal type. I'm reordering them to (day, type, kcal), which probably matches the `ReportManager` signature. I still need to check that signature. A test should save a meal through the click path and then confirm that `getLatestDietRecordOfType` finds it under the right type with the kcal as its amount.